Several test classes each carry their own copy of the same code that grants the fine-location permission and sets the device's last known GPS fix. This one has a private locateDeviceAt. The copies should become one shared helper, so placing the device somewhere is written once and reads the same in every test.

In AgenciesTest, locateDeviceAt is private. It grants ACCESS_FINE_LOCATION, builds a GPS_PROVIDER Location with the given latitude, longitude and the current time, and sets it as the LocationManager shadow's last known location. HomeTest has the same body under the name at. MapTest, MoreTest and StartUpTest inline it. CprTest's deviceAt does it too, but also grants coarse location and returns the Location. I'm moving one protected static locateDeviceAt into the AppTest base class and having it return the Location, which CprTest needs. That covers every caller without overloads. CprTest keeps granting the coarse permission itself before it calls the helper.

With the private copy gone from this file, AgenciesTest's calls resolve to the inherited method. The Manifest, Context, Location and LocationManager imports become unused and go too. Behaviour should stay exactly the same, so the tests that already use location are the check: they must still pass unchanged.